The grid key handler takes about two dozen pieces of screen state: open panels, reorder and move modes, focus indices, the view mode, the time cursor and offset, and the last key press time. Today these are typed as three different holder kinds: generic cells, int states and long states. The code that builds the handler, and the helpers it calls, should work with one common mutable state type. That is where the player key handler and the failover listener are also heading. The handler should accept and pass on that single type, and its key behaviour must stay exactly as it is.

Today the handler splits its state three ways. Object-valued state such as opened, reorderGroup, channelOrder, the move-mode flags, the menu targets and viewMode is held in MutableCell. Integer positions such as channelFocus, groupFocus, groupMenuFocus, channelMenuFocus, groupIndex, channelIndex, columnIndex and tabIndex are QueryState. Time values, namely lastKeyTime, timeCursor and timeOffset, are LongState. The same split runs through the fields, the very long constructor, and the locals that invoke copies out of the fields. Every caller and every helper that receives these objects has to match that mix exactly. The same kind of split is being removed from the player-side KeyHandler and from FailoverPlayerListener, so this handler is the one left behind.

The fix is purely a typing change. Every one of those fields, constructor parameters and locals becomes MutableState. The constructor keeps its parameter order, and the primitive inputs (columns, wrapColumns, listModelStart, listModelEnd, today, referenceTime) stay as they are. I could put small adapters at the call site that wrap a common state into the old holder kinds. That would keep two parallel type families alive and add an indirection on every key event, so I would rather change the declarations outright. The body already reads state through getValue() for object values and get() for the indices and lastKeyTime. Those calls stay. I need to confirm that the unified type offers both accessors with the same meaning, and that get() still returns a primitive int or long without a surprise conversion.

Several behaviours depend on values read through these holders, so they must not drift. The Boolean cast on groupReorderOpen unboxes, so that state must still never hold null, or the handler throws a NullPointerException. Moving to a more general type makes that easier to break, because nothing in the type stops a null. The long-press check subtracts lastKeyTime.get() from System.currentTimeMillis() and compares against 450L, so lastKeyTime must keep holding a millisecond long. Only the first event of an auto-repeat stamps the press time. The group menu passes its focus straight to handleGroupAction as an option assumed to be between 0 and 7, and the channel menu passes its focus to handleChannelAction the same way.

Other code has to follow. DatePanels.handleGroupAction, handleChannelAction and dispatchState all receive these fields directly, so their parameter types probably need the same change. I still need to check them, along with the place that constructs GridKeyHandler and creates the state objects it hands in. Anything else that stores or reads these holders needs a look too, because a leftover MutableCell, QueryState or LongState signature will show up as a type mismatch rather than a behaviour change.

No logic changes inside invoke. The early FALSE return while opened is non-null stays. So do the branch order (channel reorder, group reorder, group menu, channel menu, then select and navigation handling) and the visible-item search that looks up the focused row. The comments describing that behaviour stay accurate as they are.

A test should build the handler from plain state objects and drive key events through invoke. It should check that a non-null opened makes the handler return FALSE. In channel move mode, LEFT with order [A,B,C] and focus 2 should give [A,C,B] with focus 1 and mark channelOrderChanged. A select release 450 ms or more after the press in GROUPS mode should open the menu for groups[groupIndex - 1], and index 0 or an out-of-range index should not. Menu focus should stay within bounds. These cases show that the new holder type carries the same values the old ones did.